Two checks in the chat tests are flaky. In the do-not-disturb toggle test and the blacklist-removal test, the polling waits finish as soon as the request reaches the stub server or the success toast shows up. The assertions after them then read app state that the async callback may not have updated yet, such as the stored user status or the list contents. Each wait should last until every outcome the test is about to assert has settled.

In the disturb-switch test, AppRun.until currently waits only until the last updateUserStatus request sent to StubServer carries the second status. The stored value from AbleApplication.config.getUserHXS("USER_HX_STATE") is probably updated in the response callback, after the request is recorded. So the wait can end before the config changes. In the blacklist test, the wait ends once PartF.toast() returns "移除黑名单成功". A later assertion, however, checks that "陈雨" is gone from AppRun.texts(black), and the list refresh may not have run by then.

The fix is to put the condition the test depends on inside each until predicate. For the switch, that means the config value equals Integer.parseInt(second). For the blacklist, it means the row text is gone. Adding fixed pump delays would only guess at timing, so I'd rather not. The existing explicit assertions stay after the waits, so a real failure still gives a clear message. The same kind of race probably exists in the course and teacher tools tests, where waits stop on a toast but later checks read list rows or result codes, and in the offline video test, which reads posted records with no wait at all, so those need the same tightening.